The update-check XML handler sometimes ends up with truncated values for the available languages and for per-language update text. A SAX parser may deliver one element's text in several chunks, and only the last chunk survives. The full text of each element should be kept.

Right now `characters` trims the incoming chunk and assigns it straight to `_data.availableLanguages`, or puts it into `_data.updates` under `updateLang`, replacing whatever was there. SAX makes no promise that an element's text arrives in one call. Long text, entity references or buffer boundaries can split it, so we keep only the final fragment. The fix is to append each trimmed chunk to the existing value: start with the chunk when `availableLanguages` is null or the map has no entry for `updateLang`, and concatenate otherwise. The existing precedence stays as it is, so `availableLanguages` still wins when both flags are set.

Buffering in a StringBuilder and committing in `endElement` would be cleaner, but appending in place keeps the change local. There is a caveat. Trimming each chunk before joining can drop whitespace that falls at a split point. That is probably harmless for language codes, but it could run words together in update text. Appending also depends on the values being reset between documents or entries, which still needs a check where the flags and `_data` are initialized. A test should feed text split across several `characters` calls and assert the joined result.